The membership card sales detail list can crash or show wrong rows while pages are loading. The backing lists are changed on a background thread while the adapter may be reading them. The lists should only change on the UI thread, so paging and collapse/expand stay consistent.

Right now the background block that parses a page of orders in HuiYuanKaSalesDetailLayoutView appends orderList to dataList and calls freshList(orderList) off the main thread. Only adapter?.notifyDataSetChanged() runs inside uiThread. The comment even says so. The adapter can therefore see its backing list grow between layout passes, before it has been told about the change. RecyclerView/ListView will then report inconsistent state or index out of bounds. I want the mutation and the notification to happen together on the UI thread.

The smallest fix is to move dataList.addAll and freshList into the existing uiThread block, ahead of the notify call. I'll keep the page-by-page behaviour: dataList keeps every page for collapse/expand, and freshList gets only the new page. Parsing and assigning detail fields stay on the background thread. Other places that touch dataList or call freshList probably need a look for the same problem. A test should load several pages quickly while scrolling, and check that no inconsistency exception occurs and that the row counts match the pages loaded.